The binding class for the refund-reason selection dialog item exposes none of the layout's views. Code that inflates this item cannot reach the option button, the message text, the parent container or the selection area through the binding. It should expose each of them as a typed, non-null view.

Right now AppDialogRefundReasonSelectItemBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. So the binding carries no references to the item's child views, and callers would have to fall back on lookups by id. The same gap runs through the other binding classes in this package, such as ActivityAdminlogtotalBinding, UsedMotorDetailBottomBinding and ActivityMyQrCodeBinding. All of them get the same treatment in this pass.

I am following the usual binding pattern here. Each view with an id becomes a public final field annotated @NonNull: btn1 and msg as TextView, parent as LinearLayout, and selectLayout1 as a plain View. The constructor takes them in alphabetical order after the standard three arguments and assigns them. I keep selectLayout1 typed as View because its concrete type is unclear. The LinearLayout and TextView imports come with this. The generated implementation class that calls this constructor probably has to pass the four views in the same order, and I still need to check that. A test should inflate the item and confirm that all four fields are non-null.